The daily-bonus button's click handler on the dashboard has fallen out of step with the dashboard screen. The screen's fields and its dialog-building method now go by different names. The handler still uses the old ones, so the module no longer builds and the bonus button cannot be used.

The handler should match the screen's current naming and keep exactly the behaviour it has today:
- the click sound plays,
- the bonus index is kept in range,
- the default chip steps are filled in when missing,
- the Collected labels and highlighted circle are rendered,
- the dialog is built on the first press.

On a click, the listener reads the dashboard's chip table. If that table is null or empty, it puts in a default of 250, 500, 750 and 1000 and writes that back to the dashboard. It also plays the button click sound. If appData.bonusCount is above 2 or below 0, it resets it to 0. When the dashboard says a bonus can be claimed, it sets appData.mindidashmagic. Then, if a bonus dialog already exists, it walks the label array. Entries before bonusCount read "Collected" and later ones show the chip amount. The frame at bonusCount gets claim_bonus_circle_button and the others get circle_icon_bg. The dialog is shown only if the activity is not finishing. If no dialog exists yet, it asks the dashboard to build one.

The problem is that every dashboard member it touches has been renamed:
- the chip table is now bonusSteps,
- the music manager is now music,
- the claim flag is now bonusPulsing,
- the label and circle arrays are now collectTexts and bonusFrames,
- the builder is now setupTimerDialog.

Other screens and listeners are going through the same renaming, for example the countdown timer's text fields and the invite banner fields in the message dispatcher. So this is one step in a wider pass, not a one-off.

I'll follow the new names directly rather than adding aliases or forwarding getters on the dashboard. Keeping both sets of names would leave two fields that could drift apart, and nothing else here needs the old ones. No logic moves. The bounds, the default table, the dialog null check and the isFinishing check all stay exactly as they are. I'll update the comment so it names the label array that bounds the loop. The loop runs to the length of that label array and indexes the chip table with the same i, so the chip table must stay at least that long. The four-entry default covers this only if there are no more than four labels. I'll also check that setupTimerDialog really builds the bonus dialog and assigns bonusDialog, despite the timer in its name. If it doesn't, every press would keep rebuilding the dialog.

A test should pin down four things:
- A null or empty chip table is replaced with the default and stored back on the dashboard.
- A bonusCount of 3 or -1 becomes 0.
- With the claim flag set and a dialog present, labels below the count read "Collected" and only the frame at the count is highlighted.
- With no dialog, the builder is called instead.